The generated data-binding implementation classes override their base-class lifecycle methods under short, meaningless names such as n, k, t, f and v. That makes them hard to read and easy to mismatch with the data-binding contract. The overrides should carry the standard data-binding method names with the standard parameter order, so these bindings read and behave like ordinary generated ones.

At present MerchantCoreViewPinBindingImpl overrides n() to set mDirtyFlags to 1 under a lock and then call v(). It overrides k() to report whether mDirtyFlags is nonzero, t(localFieldId, fieldId, object) to always return false, and f() to clear the flags. The constructor calls n() last, after tagging the root. What each method does maps directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. The bodies stay as they are, and the rebind request still happens outside the synchronized block.

onFieldChange takes (localFieldId, Object, fieldId), which differs from the current (int, int, Object) order, so the parameters move. A separate setVariable override returning false is also needed. The other binding Impl classes get the same treatment, though some of their comments still refer to the old names. The base binding class probably has to declare these names too, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange return false.